In the moment feed, after I hide an author and then keep swiping towards the end of the feed, the app asks for the next page. When that page brings nothing new, because the rest belongs to the hidden author, the empty-feed placeholder can appear over cards that are still on screen. The cards that are shown should stay visible, with no placeholder covering them.

The feed job test in MomentFeedJobTest already hides an author and waits for the ignore request. It checks that the request carries operation "set" and that the hidden author's card leaves the recycler view. It never goes on to page further, so the case where a later page returns nothing usable goes unexercised. The probable cause is that the feed treats an empty next page as an empty feed and shows its empty-data view, even though the adapter still holds cards. I want the test to pin that case down, whatever form the fix in the feed takes.

After the hide, I note how many "/moment/v1/moments/list" requests there have been. Then I swipe to the recycler view's last child five times through AppLauncher.swipeUntilShown, and wait until the list request count goes above that number, so the test knows a next page really was asked for. Because the placeholder may only appear after the response is handled, I idle for a second before asserting. The test then asserts that cardsIn(list) is not empty and that feed.getEmptyDataView() is not shown. A null view also counts as passing. This needs the assertFalse import.